Screens and list rows in the orders, order details and check-in area do not get their data-binding objects. When one of these layouts is inflated through data binding, the binder mapper does not recognise it. That includes check-in today, late check-in, supervision record, the effect image preview, the design diagram and progress items, the whole-house order detail rows and the video pager page. The screens then fail or crash as soon as an adapter or activity uses the binding. Each of these layouts should resolve to its generated binding class, the same way the plans, materials and mall layouts are expected to.

Right now `DataBinderMapperImpl` has an "orders, details, check-in" section in four places: the layout-id constants, the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, the `switch(localizedLayoutId)` in the binder lookup, and the `sKeys` map from tag to layout. All four are empty. Any layout from that area therefore never gets a lookup id. The switch has no case for it, so no binding is built. Code such as the new `WholeHouseOrderAdapter`, which casts `viewDataBinding` to `ItemviewWholeHouseOrderDetailV2Binding` and calls `setProjectPhasePlanInfo`, gets nothing usable back. The same problem hits the check-in and supervision activities, whose `setViewModel` path is being reworked in `RecordEditTextBinding`.

The fix follows the pattern the mapper already uses, and I apply it in all four spots together. First I add 23 constants, numbered 1 through 23, from `LAYOUT_ACTIVITYEFFECTIMAGEPREVIEW` to `LAYOUT_VIEWPAGERVIDEOVIEW`. I register each R.layout id against its constant. For each constant I add a case that checks the root tag, for example "layout/itemview_order_status_0", and constructs the matching binding. I also add the tag-to-layout entries in `sKeys` so the reverse lookup by tag works. Partial registration would break in quieter ways. A layout with a lookup entry but no case would return null from the switch. A missing `sKeys` entry would break the tag-based layout id resolution.

The binding classes do not follow the layout names. `activity_supervision_record` builds `RecordEditTextBinding`, `activity_worker_check_in_today` builds `LocationDateBindingImpl`, and `itemview_whole_house_order_detail_v2` builds `PhasePlanItemBindingImpl`. Why the names differ is unclear. What matters is that each constructed class is the one bound to that layout and is assignable to the type its caller casts to. I still need to confirm that `PhasePlanItemBindingImpl` is a subtype of `ItemviewWholeHouseOrderDetailV2Binding`, because the adapter's cast depends on it. The same goes for `RecordEditTextBinding` and the supervision record screen's expected type. Some of these are `Impl` classes and some are not; I will keep whatever class each layout really has rather than make them uniform. Building these with reflection or a generic factory would be shorter, but it would not match the explicit switch the mapper relies on, so I keep the explicit cases.

There are several edge cases. Each case accepts only the "_0" tag and otherwise throws `IllegalArgumentException` with the layout name. If any of these layouts has a configuration variant with a different tag, it would need its own branch. I believe none do, but that is worth checking. The ids 1 to 23 must not collide with constants in the "plans, materials, mall" section or elsewhere in the switch, because duplicate case labels would not compile. I also need to check whether `INTERNAL_LAYOUT_ID_LOOKUP` or `sKeys` is created with a fixed initial capacity that should grow to hold the new entries.

Outside this file, the binding classes themselves must exist with the `(component, view)` constructors used here. `RecordEditTextBinding` is being adjusted so its field is `viewModel` instead of `mViewModel`, and it reads that field explicitly in the inverse-binding listener. Its base class `SupervisionRecordBinding` probably needs the matching field name; I still need to check that. The layouts probably need their `<layout>` root so the generated tags exist.

A test should inflate each of the 23 layouts through data binding and assert a non-null binding of the expected class. It should check that the whole-house detail binding casts cleanly to `ItemviewWholeHouseOrderDetailV2Binding`. It should check that `getLayoutId` returns the right R.layout for each "_0" tag. Finally, it should pass a view carrying a wrong tag and assert that the `IllegalArgumentException` message names the layout.